The extended buffer's bookkeeping drifts when saved files vanish from disk outside its control, for example when the system clears storage. Clearing the files for a key skips any missing ones, so the file count and used disk size never go down for them. Over time the buffer looks fuller than it is and stops accepting segments it has room for. Clearing a key should reduce both totals by the full amount that was added for each of its files, present or not. Separately, the buffer should only report itself initialised once its directory setup has actually finished.

Right now, when every path saved under a key hash is released, the loop only adds to `release` and bumps `count` for files where `file.exists()` is true. Saving a segment adds to `DISK_SIZE` and the count up front. So a file deleted behind our back is never subtracted from either. The old comment even says missing files do not lower `TS_COUNT`. That asymmetry is the leak. The per-name removal path, by contrast, subtracts a known `release` and decrements `TS_COUNT` whenever the name is in the set.

To subtract the right amount for a missing file, I need to remember what was charged when it was saved. Reading the size back from disk is impossible once the file is gone. I'll keep a concurrent map from absolute path to the `ts.mFileSize` recorded at save time, next to `SAVEDFILES`. During bulk release I remove the entry first. An existing file still contributes `file.length()`, as before. A missing file contributes its recorded size, and every path increments `count`. The single-name removal also has to drop the map entry, or the map grows without bound. If a path has no recorded size, it still lowers the count but adds nothing to `release`. That is the best available.

For initialisation, `INIT` is set to true before `createDirLocked` and the rest of setup run. Any reader that checks `INIT` without the class lock, and I still need to check where that happens, can see it as true while `BUFFER_DIR` is not yet settled. An exception partway through would also leave it true. I'll set it just before the final return and make it volatile, so a lock-free reader sees it only after setup completes. Calls made after setup still return early, since the check happens inside the synchronized block.

A test should save a few segments under one key, delete one file directly on disk, then clear that key. It should assert that `TS_COUNT` and `DISK_SIZE` return to their values from before the saves. It should also check that removing a single name leaves no stale size entry behind.